Several local names in the splash screen are misleading. A field called `VersionCode` looks like a type or constant, and it sits next to a local `versionCode` that means something else. A string called `imgetUrl` does not say what it holds, and the exception variables are called `e1`. Together these make the first-run version check and the welcome-image comparison hard to follow. Anyone reading the splash screen should be able to tell at a glance which value is the stored one and which is the current one, and nothing the screen does should change.

In the splash screen, the field `VersionCode` holds the version code read from the `first_pref` preferences under the key "VersionCode", defaulting to 1. Right next to it, the local `versionCode` holds the current app version from `CustomUtils.getVersionCode`. When the two differ, the code writes the current version back. The two names differ only in the case of one letter. The upper-case field also reads like a type or a constant, which makes the comparison easy to misread. I'm renaming the field to `lastVersionCode` so the comparison reads as stored value versus running value.

Further down, `imgetUrl` is the welcome image URL saved earlier by `BaseApplication.getSplshImg()`, and it is compared with `communityBeanRs.getWelImg()`. I'm calling it `savedImgUrl`. The catch blocks use `e1` with no `e` anywhere in scope, so I'm making them plain `e`.

Everything stays private or local. The preferences key "VersionCode" must not change, because existing installs have a value stored under it, and renaming the key would make every user look like a fresh install. The condition logic, including the empty-string check on the saved URL and the `setSplshImg` call, stays exactly as it is. The same kind of cleanup goes on in other classes such as `xUtilsGet`, `BaseApplication` and `PublicMethod`. Those edits rename parameters and locals without changing method names or the preference keys.

A test should check that the version check still triggers a write only when the stored code differs from the current one. It should also check that the welcome image is re-saved only when the URL changes or nothing was saved before. Beyond that, a clean compile is the main check.